The dependency-graph classes use letter-suffixed provider fields (providerC, providerD, providerE) whose letters do not match the ids they wrap. Readers can't tell which dependency each field supplies, which makes the wiring error-prone to follow and change. Fields should be named for what they provide.

ApplicationComponent builds three DoubleCheck-wrapped LyricsDependencyProvider instances with ids 0, 2 and 1, stored in providerC, providerD and providerE. Part of a comment exists only to warn that the letters don't track the ids. From LyricsDependencyProvider's id-1 branch, I can see that providerD is cast to AssetDatabaseOpenHelper and providerC to DataStoreHolder, and ServiceFactory casts providerE to LyricRepository. So I'll rename them prefsProvider, dbHelperProvider and repositoryProvider. I'm naming them after their role, not their id, because the ids are arbitrary switch keys and the roles are what callers care about. With sensible names, the apology in the comment can go.

The ids and the construction order stay exactly the same, so behaviour is unchanged. These fields are public, so every reader has to be updated. That means LyricsDependencyProvider and ServiceFactory. While I'm there, I'll rename ServiceFactory's and ActivityComponent's confusingly named fields to match. Other readers probably exist in files I haven't opened, so I still need to search the project for the old names. Compilation pins most of this down. A test resolving the repository and view model would confirm each renamed field still supplies the expected type.